Map-sizing code in several places calls an opaque helper, B_2.S, to turn an element count into a LinkedHashMap capacity. The name says nothing about what it does, which makes the code hard to read. These call sites should use the standard, recognisable Kotlin library routine for this calculation, with results unchanged.

In ScaleTable, the LinkedHashMap built from ScaleDefaults.scaleSteps is pre-sized with B_2.S applied to the map's size. In DispatchLambda, capacity and capacity2 come from B_2.S applied to collectionSizeOrDefault(list, 10), and each is then raised to 16 if it is lower. From these uses, B_2.S probably does the same job as kotlin.collections.MapsKt.mapCapacity, which turns an expected element count into an initial hash-map capacity. I will swap the helper for MapsKt.mapCapacity rather than rename or wrap it, because the standard function is already a project dependency and readers know it. Before I do, I still need to confirm that B_2.S really has the same behaviour, including for small counts and very large ones.

The Qb.B_2 import goes away in both files. I keep Qb.k in ScaleTable because it is used separately. Other call sites of B_2.S in the project need the same swap. The minimum-of-16 clamp in DispatchLambda stays as it is. A test should check that the scaled map keeps every key of scaleSteps in insertion order and that the capacity for small inputs is still at least 16.